The check-update config item message no longer builds against the newer Wire runtime the project is moving to, and neither do the related request and manifest message classes. The item should compile again and encode, decode and compare exactly as it does today, so existing payloads still round-trip unchanged, including fields it does not recognise. Callers also want a camel-case read-only accessor for the config code, in line with the other config item type.

Right now CheckUpdateConfigItem uses the older Wire API throughout. It calls unknownFields() as a method in equals, encode and encodedSize, sizes the unknown bytes with byteCount(), and in decode goes through the static helpers MessageDecoder.forEachTag(reader) and MessageDecoder.readUnknownField(reader, tag). The newer runtime exposes unknownFields as a property whose ByteString has size, and it offers forEachTag and readUnknownField as calls on the ProtoReader itself. It also expects every Message to implement newBuilder and every ProtoAdapter to implement redact, and this class does neither.

I will port the class in place rather than keep a local MessageDecoder shim. A shim would leave this one class out of step with the request, the manifest entry and the new config item, which are all moving to the direct calls. The builder type parameter is Nothing, so newBuilder can only throw an AssertionError. There are no redacted fields here, so redact simply returns the value it gets. The wire behaviour should not move: tags 1 and 2, last-value-wins on repeated tags, unknown tags kept in unknownFields, and the known UINT32-to-Int quirk where values above Int.MAX_VALUE come back negative. I also add configCode as a getter over config_code, so callers can use camel case without a second stored field.

Every other message class written against the old API needs the same treatment, and I still need to look for call sites that use unknownFields(). A test should check a round-trip with an unknown tag present. The decoded item should equal the original, and encodedSize should match the byte count that encode actually produces. Equality should still take unknown fields into account, and configCode should return config_code.